The BlockMiner plugin class has names that mislead anyone reading it. The field holding the loaded messages.yml is called `config`, so it reads like the plugin's main configuration. The helper that turns a mined drop into its smelted form is called `calculate`. Every region and template load or save routine calls its YAML handle `playerStatistics`, although no player statistics are involved. Please rename these so each name says what the thing holds or does. Behaviour, file formats and messages must stay exactly the same. This is a readability cleanup only.

The class keeps a `FileConfiguration config` field. `setup(key, value)` fills it by loading messages.yml from the data folder, writes a default value when the key is missing and saves the file. `getString(key)` reads from the same field and replaces "&" with "§". In a Bukkit plugin, `config` suggests the config.yml returned by `getConfig()`, so the name misleads. Anyone reading `getString` would probably assume it pulls from the main configuration. The field only ever holds messages, so `messages` is the accurate name.

The two block-break handlers hand each drop to `calculate(itm)` when the held item has the custom "Smelting" enchant. That method maps COBBLESTONE to STONE, IRON_ORE onward to their smelted results, and so on. It calculates nothing, so `smelt` states its purpose and matches the enchant name it serves. The method is private, so its only callers should be the two sites in this class. I'll still search the project to confirm nothing else refers to it. The public `getString` keeps its name, so other classes calling it are unaffected.

In `loadRegion`, `loadTemplate`, `saveRegion` and `saveTemplate`, the local YAML handle is named `playerStatistics`. It looks copied from another project. These files store a region or template name, a disabled flag, material lists, cuboid corners or location lists. The plain name `data` fits all four, and because each is a local variable the rename stays inside its method.

I considered renaming `setup` too, or caching the messages file so it isn't reloaded and possibly saved on every call. Either one changes behaviour or widens the scope, and the request is names only. So `setup` keeps loading the file each time and saving when a key is missing, exactly as it does now. The keys "regionname", "disabled", "materials", "locations", "CUBOID.loc1" and "CUBOID.loc2" stay untouched. The "§aRegion loaded" log line printed by `loadTemplate` stays as well, even though it says "Region" for a template. Changing it is outside this task.

The renamed `messages` field is package-private, like `config` was. I need to check that no other class in the package reads `plugin.config` directly, because such a reference would break at compile time. A local of the same name could also shadow it, but the handler methods probably don't declare one. Using `messages` also avoids any confusion with `JavaPlugin.getConfig()` if the plugin later uses config.yml.

Testing is mostly about showing nothing changed. The project must compile, which catches any missed reference to `calculate` or the old field. A check of `smelt` should confirm COBBLESTONE still becomes STONE with the same amount, and that an unhandled material behaves as before. A round trip through `saveRegion` and `loadRegion`, and through `saveTemplate` and `loadTemplate`, should leave the name, disabled flag, materials and cuboid or locations unchanged. Finally, `getString` should still return a message from messages.yml with its "&" codes replaced by "§".